In the wallet list menu, the "all wallets" entry (type -1) shows the Ethereum icon, and the Ethereum entry shows the "all" icon. Each entry should show its own icon, so users are not misled about which filter they are choosing.

The menu list for WalletListActivity is built from WalletListMenuBean entries. The first one, with type -1 and the trailing true flag, is probably the "all" entry and is selected by default. It is given ic_svg_wallet_list_menu_eth_selected and ic_svg_wallet_list_menu_eth_unselected. The entry for BlockchainType.Ethereum.type gets the ic_svg_wallet_list_menu_all pair. So the two icon pairs are swapped. The fix is to exchange the drawable arguments between the two beans and leave the type values, flags and order alone.

Both entries also pass the same strings, R.string.eth_wallet and R.string.Ethereum. That may be a separate labelling issue for the -1 entry, but I am keeping this change to the icons. Whatever renders the selected and unselected states probably needs no change, since it just reads the resource ids from the bean. A test, or a quick visual check, should confirm that the -1 entry uses the "all" drawables in both states and the Ethereum entry uses the eth drawables in both states.